Selfie verification still suspends on the gRPC response through the older `Preconditions.await` helper from `rxawait`. Nearby code is dropping these wrappers for standard kotlinx-coroutines Rx interop. The selfie verifier should await its result the standard way, so the project stops depending on the custom helper, with behaviour unchanged.

Today `SelfieVerifier` wraps `grpcClient.VerifySelfie(request)` in `RxSingleUtil.toSingle(...)` and passes the resulting Single to `Preconditions.await`. That suspends until the Single emits, then destructures the result into `value`, `error` and `failure`, which the `when` block checks in that order. The helper adds nothing the standard `await()` extension from `kotlinx.coroutines.rx2` does not already give for a Single, and the same swap is underway in the push unregistration code. I'll swap the import and call `.await()` directly on the Single. I'm not wrapping or changing the destructuring.

The open question is whether `Preconditions.await` did anything beyond suspending, such as checking nulls or mapping errors or cancellation. That still needs a look before I can claim parity. Since the outcome is carried inside the emitted value, it probably doesn't matter. A test should pin the three branches: a response with a value, one with an error, and one with a failure, each reaching its expected result. It should also cover a Single that errors outright, to confirm the exception still propagates out of the suspend call.